Opening fuel statistics breaks when the caller has no vehicle ID in hand: the navigator only takes a non-null `Long`, so callers holding a nullable ID cannot use it without unwrapping first. It should accept a missing ID and still open the screen.

Right now `openFuelStatistics` in `Navigator` takes `vehicleId: Long` and puts it straight into the intent as the "vehicle_id" extra for `FuelStatisticsActivity`. The `uuid` parameter is accepted but never used, and I'm leaving that as it is. Callers that carry the vehicle ID as `Long?` can't pass it directly. Each of them would need its own null check or `!!`, and `!!` would crash on a missing value.

I'll widen the parameter to `Long?` and fall back to `0L` when it's null, so the extra always goes in as a primitive long. Passing the nullable through as a boxed extra would change the extra type the activity reads, which is riskier. A plausible guess is that the activity reads it with a default of 0 anyway, but I should check how `FuelStatisticsActivity` handles 0. Existing non-null callers keep compiling unchanged. A test should confirm that null yields "vehicle_id" = 0L and that a real ID passes through unchanged.